The BBPS bill-pay screens pass server replies through AppState slots named after UI widgets, such as ErrorView and MessageView. That makes it hard to tell what each slot holds. The slots should be named for the data they carry, such as BBPS services and biller categories, with no change in behaviour.

Today BobBharatBillPay copies the billdeskBBPayServices reply from AppState's MessageView slot into the ErrorView slot before calling super.onCreate. It has to, because BobQuickBillPay's category dialog reads CATLIST from getErrorView. The names say nothing about what they store. The AppState comment even says "View references" while the slots hold JSON replies. Elsewhere, RegBillPayBeneficiaryList keeps its biller list in the SubmitButton slot. I am renaming the accessors to match their contents: MessageView becomes BbpsServices and ErrorView becomes BillerCategories. The copy-then-super ordering stays. I considered having the subclass pass the reply in directly, but that would change how BobQuickBillPay gets its data. A pure rename is the smaller step.

Every caller has to move together. That covers the opener that stores the services reply, RegBillPayBeneficiaryList, which also writes BillerCategories, and any other setter, since a missed one no longer compiles. A test should open Bharat Bill Pay after the services reply is stored and check that the category list still shows the CATLIST entries.